The custom views read their XML attributes through arrays in a hand-kept `res.ExpandableStyleable` class, not the app's generated `R.styleable`. Switch them to the generated arrays so attribute lookup follows the declared styleables and the separate hand-maintained copy is no longer needed.

Today AmountView passes `ExpandableStyleable.AmountView` to `obtainStyledAttributes`, then reads values by raw index: 0 button text size, 1 button width, 2 edit text size, 3 edit width. Those indexes only mean anything if the array's order matches what the code expects. If a hand-maintained array drifts from the declared attributes, the wrong value comes back with no error. `R.styleable.AmountView` is generated from the declare-styleable, so using it ties the lookup to the real declaration. I keep the numeric indexes rather than rewriting them to named `R.styleable.AmountView_*` constants, to keep the change small. I update the comment so it names the new array.

The same swap applies to ExpandTextView, CommentView, VideoCommentView, TextIndicatorView and Indicator. Indicator also needs an import of `com.fendeza.ddyj.R`. I still need to check that each generated array lists its attributes in the order these indexes assume. The generated order may differ from the hand-kept order, possibly alphabetical. If it differs, the indexes have to be updated too. A test should inflate each view from XML with known attribute values and assert each field, such as AmountView's button and edit widths, gets the right one.